Fragment code across the app calls support-library methods through short, unclear names like t(), b(), N(), o() and g(). That makes it hard to read and maintain. It should use the standard Fragment accessors so the intent is clear. Behaviour must stay exactly the same.

In FirmwareCheckCallback, both onSuccess and onFailure post a result runnable to the UI thread through fragment.t(). Here t() is the fragment's host activity accessor, the same call the other fragments use where getActivity() is meant. Readers have to guess this, and the same opaque calls run through SelectGroupFragment, SceneDashboardFragment and ViewEditUserBasicDetailsFragment. I'm renaming every call site to the standard accessor: getActivity(), getString(), getView(), getArguments(), setArguments(), getResources() and getContext(). The lifecycle overrides become onCreate, onCreateView and onViewCreated, and @af becomes @Nullable.

This is a pure rename, so behaviour doesn't change. The comment in onSuccess still holds: if the fragment is detached when the reply arrives, getActivity() returns null and the call throws. Adding a null guard here, as setRefreshingDelayed does, would change behaviour, so I'm leaving it out of this change. A test should confirm the success and failure runnables still get posted on the activity's UI thread, and the whole project should compile with every overridden lifecycle method still matching Fragment.